The home-page bill presenters all extend the same base presenter, yet each one refers to the inherited state and hooks by different names. One calls the cache map one thing and another calls it something else. The reload entry point, the root view, the container, the tip and long-click triggers, the month-stat update and the anchor-view hook all vary the same way. That makes the borrowing-list presenter hard to read next to its siblings and easy to break when the base class changes. Bring the borrowing-list presenter in line with the shared base class and its siblings, with no change in behaviour.

The borrowing-list presenter currently resets a map it calls cachedMap in getSheets before calling super.getSheets(). It overrides a reload method named reloadForSheet that installs a fresh BorrowingListModel and calls initViews. initViews inflates the travel-list layout into listView, calls postChange(8388608) and adds the view to container. After a load of type 5 with exactly two list items, and on event 21, it calls postChangeNow(536870912). It pushes computed cost and income through applyMonthStat, and it returns the floating action button from an override named startAutoScroll. The travel-sheet and home presenters use their own names for the same base-class members: yearScreenMap, reloadWithType, setStatusFlag and contentView.

The cause is naming drift, not a logic fault. I am settling on one vocabulary taken from the base class: monthStats for the per-sheet map, resetToYear for the reload override, rootView and centerLayout for the inflated view and its parent, showTipAfterLayout for the post-layout trigger, postLongClickCheck for the immediate one, updateMonthStat for pushing a stat, and getAnchorView for the view the base positions things against. I could add alias methods in the base class so each subclass keeps its local names. That would leave two names for everything and keep the confusion, so I rename at the call sites instead. Because these are overrides, the @Override annotations on resetToYear and getAnchorView will make the compiler reject any subclass I miss.

The behaviour has to stay exactly as it is. The flag values 8388608 and 536870912 pass through unchanged. The map is still replaced with a fresh LinkedHashMap before super.getSheets(), and the model is still set before initViews. The type-5, two-item condition and the event-21 branch keep their shape. The class comment that mentions reloadForSheet needs updating too. The sibling presenters (investment list, travel sheet, home) need the same renames at the same time, and the remaining presenters that extend HomepageBillPresenter still need a look so that nothing overrides a method name that no longer exists.

A test should check that getSheets and resetToYear each install a new BorrowingListModel and attach one inflated view to the center layout. It should also check that the long-click check fires with 536870912 only for a type-5 load with two items and for event 21. Finally, getAnchorView should return the floating action button. Most of all, the whole project has to compile with no leftover old names.